The static helper on BaseModel that hands a Runnable to the main looper is named `post2`. The name says nothing about what it does, and readers have to open BaseModel to learn that it moves work onto the main thread. It should get a name that states this plainly at every call site: the content, configuration, tile and directions callbacks, plus comments that mention it. Behaviour must not change. This is a readability cleanup only.

`post2` builds a new Handler on `MeMoApplication.getAppContext().getMainLooper()` and posts the runnable there. Its javadoc already says "Runs the task on the main thread, whatever thread calls this." The name carries none of that. In ContentCallback every outcome goes through it: IO failure, a parsed Content update, parse errors, AppException, JSON:API errors and the no-news fallback. A comment in ContentCallback and another in ContentUpdatedTask's javadoc refer to it by name. I'll rename it to `postToMain`, since that matches the javadoc. I'll keep the body, the `protected static` signature and the per-call Handler exactly as they are. Changing how the Handler is created or cached would be a separate change. Keeping this one a pure rename makes it easy to review.

Every caller has to move together, or the build breaks. That means ContentCallback, ConfigurationCallback, TileModel, and DirectionsCallback, which calls it through `TileModel.postToMain`. It still resolves because the method is inherited and protected. The two comments also need updating so they don't point at a name that no longer exists. I should still search the whole project for any other `post2` users in subclasses I haven't touched. No behaviour changes, so a test only needs to confirm what already holds: each callback's tasks still run on the main looper. For example, trigger ContentCallback.onFailure from a background thread and assert that the failure task's listener runs on the main thread.